The Compose entry points, the barcode scanner screen among them, get their renderers from Koin through the opaque helper `yu.a_2.d()`. They should use Koin's standard global accessor instead. That makes the lookup readable and keeps it working if the helper changes or goes away.

Right now `BarcodeScannerScreen` gets the Koin instance from `yu.a_2.d()`. It then takes the root scope from the scope registry, asks it for a `BarcodeScannerScreen` by Kotlin class with no qualifier or parameters, and calls `showScannerScreen` with the masked `$changed` bits. The name `yu.a_2.d()` says nothing about what it returns. Only the `getScopeRegistry()` call that follows shows it is a `Koin`. The same call sits in the manual barcode screen, the dialog, the theme, the review screen and the inbox renderers, so I am replacing it everywhere together. Otherwise some places would still depend on the helper.

I am switching to `org.koin.java.KoinJavaComponent.getKoin()` and using the fully qualified name inline, so this file needs no new import. I am keeping the rest of the chain as it is: the root scope lookup, the cast through `PoqKoinComponent`, and the flag masking. That keeps the change to where Koin comes from. I could have rewritten the lookup with `inject` or `get`, but that would change the resolution semantics. `getKoin()` probably reads the global context the way `a_2.d()` did, but I still need to check that when Koin has not been started. A test should start Koin with a fake `BarcodeScannerScreen`, compose the screen, and check that `showScannerScreen` gets the arguments.